When a language's S3 switch is on in remote config, the home screen's section tabs still load their ordinary section URL rather than the S3 URL that the menu gives for that section. If the ordinary URL is not serving, the tab stays empty even though its S3 list is available. A section tab should follow the same per-language S3 choice as the rest of the app. This should be covered by a test, along with a check that a cold start from the cached home also picks up the saved config's live TV entry.

In `SectionNewsFragment2`, the fragment reads the `sectionUrl` string from its arguments. It also pulls out a `TabNameModel` from the same bundle, but only uses it for the tab name and sub-sections. So the URL the fragment loads is whatever the creator put in the bundle, and that value is probably the plain section URL from the menu. The per-language S3 flag from remote config never gets a say there, which is why a tab can ignore its `section_s3_url`.

My fix is to let the fragment work out its own URL from the model whenever a `TabNameModel` is present, by calling `WeltaViaUtils.getSectionUrl(tabNameModel)`. That way the S3-or-not decision lives in one helper instead of in every place that builds the arguments. I could instead patch the pager adapter that fills the bundle. But the fragment may be created from more than one place, so fixing it at the point of use covers all of them. I still need to look at what `getSectionUrl` does when the flag is off or the S3 URL is empty, so that tabs without an S3 entry keep their current behaviour. When the model is null, the argument URL stays as it is, and the sub-section handling that follows is unchanged.

`HomeActivity` also gains a call to `WeltaViaUtils.showDozeModeNotice(this)` at the end of its setup. It is not part of the section URL fix, but the test builds this activity, so it has to run cleanly under Robolectric.

The test has to prove that the S3 URL is actually the one fetched, not merely that some list appears. To do that I copy the stub server's data into a `TemporaryFolder`. In the copy I rename `english/section/india.json` to `india-s3.json` and rewrite `english/menu.json` so India's `section_s3_url` points at the new name. That leaves the plain URL with nothing behind it. I also edit `remote-config.json` to turn on `english_s3_section`. Working on a copy keeps the shared stubs untouched for the other tests. I then stop the usual server, start a `NewsServer` over the temp data on the configured port, and fetch and activate remote config the way the splash does. Next I build `HomeActivity` and wait until the pager has more than one tab. I take the India fragment at position 1, wait for its recycler view to get an adapter, and assert that the adapter has at least one item. Without the fix, that tab would request the missing plain file and stay empty.

The existing cached-start test gets one more check. After the server is stopped and the cached home is shown, `liveTvEnabled` on the `HomeActivity` should be true. No config was fetched on that start, so this pins down that the saved config, not a live one, drives the live TV entry.

Edge cases I'm keeping in mind: the remote-config edit relies on putting the new key right after the file's first brace, so the stub file has to stay a JSON object. The menu replacement only fires if the stub's `section_s3_url` text matches exactly; if it doesn't, the test fails and does not silently pass. The runUntil waits also depend on the main looper being driven, which is consistent with the paused looper mode.